The label edit canvas should always be exactly 2200 mm wide and the tape width high, converted with the label dpi and used as dp, on any screen size. Today it shrinks to fit smaller screens, so its scale and positions vary by device. It also needs to sit where the editor expects now that the part menu is a 280 dp panel at the bottom that leaves the label visible and tappable.

In EditCanvas the outer Box uses padding and then `size`, with the width from `UnitUtil.MMToPixel(2200.0, vm.dpi...)` and the height from `tapeWidthPixels(vm)`. `size` respects the incoming constraints, so whenever those dimensions exceed the space the parent offers, which is likely for a 2200 mm strip, the Box is clamped to the available area. The canvas then no longer has the dimensions the comment promises, and the result depends on the screen. Switching to `requiredSize` makes the Box ignore the constraints and keep its exact size. Compose then centres the oversized child in the space it was given, so the canvas's resting place moves.

To make up for that, I apply `offset(y = (screenHeightDp / 2).dp)` ahead of the padding, so the whole padded canvas moves down by half the screen height. My understanding is that the default offset Y, heightDp, translates it back, but I still need to check where that default is set and make sure it lines up. I will update the comment to explain this. The overlay now being a bottom panel rather than a dimmed full-screen layer is why the canvas position matters. A test should check that the measured canvas size equals the converted dimensions on both a small and a large screen, and that the label's on-screen position matches at the default offset.